Every Robolectric test class in the app's test suite repeats the same setup: its own host field, often an application context field, and an @After method that closes the host. Game tests also copy identical checks. Gather that shared setup and those common checks in one place, so each test class holds only its own tests and a change to the setup happens once.

Right now CoverTest, like its neighbours SoundAndScoresTest, GameOverTest and PauseAndBackTest, declares a private final Host, a private Context taken from RuntimeEnvironment.getApplication(), and an @After close() that calls host.close(). ChristmasGameTest goes further and inlines a loop checking that spawned sprites belong to the mode's sprite classes, which other game tests probably copy too. I'll put the host, app and teardown in a package-private abstract base class, along with shared helpers such as the spawn check, and have every test class extend it. I prefer this to a JUnit rule because the tests use host and app directly as fields, and a rule would mean rewriting every access.

For CoverTest, the class now just extends the base. The Context, After and RuntimeEnvironment imports are no longer needed, and host and app become package-visible inherited fields. The @After in the base still runs after each test, so nothing changes at runtime. SpriteSheetsTest keeps its own Resources field. The existing tests should pass unchanged, which shows the refactor keeps their behaviour.